The login phone-binding screen no longer compiles after a shared view contract gained a requirement to expose a runtime-permissions helper. The screen never asks for runtime permissions, so it should satisfy the contract without gaining any permission behaviour.

LoginBindPhoneActivity implements a view contract that now declares an RxPermissions accessor. It is probably the one it shares with RegistActivity, which needs the same fix. Without an override, the class fails to build. The activity already answers getActivity() with itself. It holds GirlPresenter and RegistPresenter alongside its own presenter, but nothing it does needs a permission prompt. So I add the override and return null rather than build a new RxPermissions(this). An instance would be created for no reason and would suggest permission handling that does not exist. The catch is that any presenter that calls getRxPermissions() on this view and uses the result would hit a NullPointerException. I still need to check which presenters call it and confirm none run for this screen.

The same refactor also changes request parameter maps from Map<String, String> to Map<String, Object>, for example in GoodNewDetailPresenter, AfterProgrePresenter and OrderDetailActivity. Those edits happen elsewhere. A test should confirm the phone-binding flow still works end to end and never raises a permission dialog.